The thresholds crossings report table ignores its configured top-row format and uses the cell format for the header row instead. The counter header text also does not follow the table's resolved setting. Both header rows should render exactly as configured.

When the table settings are copied from the configuration, the top-format branch checks `getTopFormat()` but then assigns `getCellFormat()` to `table.topFormat`. This looks like a copy-paste slip from the cell-format branch just above it. The result is that any configured top format is silently replaced by the cell format. I will read `getTopFormat()` and convert it with `toString()`, the same way the cell format is handled, so both fields are stored the same way.

In the header builder, the counter header cell reads `getThresholdsCrossingsTableCounterHeaderText()` straight from `tableComplexType`. There is already a `counterHeaderText` field, which is probably resolved earlier and possibly carries a default when the config leaves the text out. I will use that field so the header matches the resolved value. I should confirm it is always set before the header is built. A test should set different top and cell formats and a custom counter header text, then check the generated header row uses each one.